The pull-to-refresh list and the nickname editing row in this screen file still build their indicator and trailing content from two single-purpose lambda helpers. Those helpers are going away: the same content is meant to come from the shared, kind-numbered lambda classes that the other compose screens already use. Until this file follows, it no longer lines up with the rest of the UI code and can stop building. The refresh indicator and the nickname row's trailing content must look and behave exactly as they do now.

Today the weighted PullToRefreshBox gets its indicator slot from rememberComposableLambda(-519296826, new RefreshIndicatorLambda(refreshState, uiState, 5)). The nickname BasicTextField gets its trailing slot from rememberComposableLambda(-1899790284, new NicknameTrailingLambda(uiState, 26)). Each helper carries a kind number, which suggests it was always one branch of a larger dispatch. The shared classes in app.ui.compose4 already handle other branches: PageSectionLambda covers kinds 18, 24 and 25 elsewhere. So I point these two call sites at PullRefreshContent and PageSectionLambda instead of keeping separate wrappers alive.

I keep everything around the constructors as it is. Kinds 5 and 26, the composable keys and the composer flag arguments stay unchanged, so the remembered lambdas keep their identity and the layout is untouched. The shared constructors take y0.r_2 and a1.j1_2, while the locals here have wider static types. I cast refreshState and uiState at the call, and that needs a check: both values have to really be those runtime types, or the cast fails the first time the screen composes. I write the new classes fully qualified and drop the two imports that are no longer used. Any other place that still builds the retired helpers needs a look before they can be deleted.

A test should confirm three things. The indicator still appears while refreshing and goes away after refresh completes. The nickname row shows the same trailing content next to the field, with the divider after it. Kind 26 in PageSectionLambda and kind 5 in PullRefreshContent each reach the branch that the old helpers drew.